The conversion and writing helpers are named for the wrong formats, which makes them easy to misuse. In the converter, the method called "XML" writes ASCII, the one called "ASCII" writes binary, and the one called "Binary" writes XML. Our deprecated utilities only give the right output because each one calls a mismatched name. The dictionary and array "Binary" writers and the "OpenStep" converter actually produce GnuStep text. Every name should match the format it writes, so callers use `convertToGnuStepFile`, `writeDictionaryGnuStepFile` and `writeArrayGnuStepFile`. The output each call produces must not change.

Today `convertToBinaryFile` delegates to `PlistConverter.writeAsciiFile`, but that method parses the source and hands it to `BinaryPropertyListWriter`. `convertToAsciiFile` delegates to `writeXmlFile`, which calls `ASCIIPropertyListWriter` and only accepts a dictionary or array root. `convertToXmlFile` delegates to `writeBinaryFile`, which passes any parsed value to `ObjectFileWriter.writeToFile`. So each call produces the right output. The bug is in the naming: anyone reading the converter or calling it directly gets the wrong format. The same problem applies to `writeDictionaryBinaryFile` and `writeArrayBinaryFile`, which call `ASCIIPropertyListWriter.writeGnuStep`, and to `convertToOpenStepFile`, whose naming implies OpenStep output when the target format is GnuStep.

I rename the converter methods to match their bodies: ASCII, Binary, XML, plus the Path variants and `writeGnuStepFile`. I then point each utility at the correctly named method. The other option is to swap the method bodies and leave the names alone. That is riskier because it moves the root checks and the `true` argument on the binary File path to different methods. Renaming keeps every body intact. Only names and comments change, so the behaviour stays the same: ASCII still rejects other roots before writing, and XML still has no root check.

Renaming the deprecated public methods in this class breaks any caller that uses `convertToOpenStepFile`, `writeDictionaryBinaryFile` or `writeArrayBinaryFile`. Every call site, and any direct caller of the old `PlistConverter` names, still needs a look. Tests should convert one input through each `convertTo*` method and check that format detection on the output reports the format the name promises. They should also check that ASCII conversion of a root that is neither a dictionary nor an array throws without writing anything, and that the GnuStep writers produce GnuStep text.